The circle post detail header does not pass its data to the two layouts it includes. It calls setters on the question item and the answer item that those layouts do not declare, so the code does not build against their bindings. The header should hand over the post, the highlighted flag, the question mode and the answer content under the variable names each included layout actually declares.

In executeBindings, mboundView7 (the included question item) gets setHighlighted, setPost and setQuestionMode. mboundView8 (the answer item) gets setContentEmpty and setContent. The question item's binding, CircleQuestionDetailBinding, declares only setPostList, setCollapsed, setRole and setBookmarked. The call to setRole already matches; the other three do not exist. I could add alias setters to that abstract class, but it should mirror the layout's declared variables. So I call the declared setters instead: setPostList, setCollapsed and setBookmarked. For the answer item I switch to setLiked and setPostContent. I still need to check that its binding declares those names and that their parameter types fit answerEmpty and content.

The dirty-flag masks and the grouping with visibility updates stay the same. Only the target setter changes. Highlighted can be null, and setBookmarked takes a @Nullable Boolean, so null passes through as before. A test should inflate the header, set a post, role and a null highlighted flag, and run executePendingBindings. It should then check that the included bindings received the post list, the collapsed value and the bookmarked value, including null.